The rule that cuts an alarm's playback window at midnight, because only one day is sent with its times, is copied in four places across three classes. The copies have drifted: one uses raw Calendar field numbers, and two ignore the year. I want one shared rule that every caller uses, so the behaviour stays consistent.

Today each caller turns its start and end Dates into Calendars and checks whether they fall on different days. If they do, and the alarm's day-of-year matches the start, it clones the start and sets the end to 23:59:59. Otherwise it clones the end and sets the start to 00:00:00. PushEventsTabActivity and EventsTabActivity compare both year and day-of-year, and EventsTabActivity does it with the bare field numbers 1, 6, 11, 12 and 13. The two PlayHelper copies compare only day-of-year. I'm moving this into a static helper in TimeUtils that changes the two Calendars in place. Callers can't have their local variables reassigned, and they already own fresh Calendars from Date2Calendar, so changing them in place is harmless.

The shared check compares year as well as day-of-year. For PlayHelper this changes nothing in practice, since a window spanning Dec 31 to Jan 1 already has different day-of-year values. The alarm-day test still compares only day-of-year, as every copy does today. Milliseconds are not reset, also as before. Tests should cover four cases: a same-day window is left alone, an alarm on the start day gives an end of 23:59:59 that day, an alarm on the end day gives a start of 00:00:00, and a window crossing the year boundary is cut correctly.